The leave approval list has several related problems. The adapter opens a Realm to look up the current employee record and never closes it, keeping a live, thread-bound object around for the adapter's whole life. A new Picasso instance is built every time a row with an attached photo binds, and again when the full-size photo is opened, which wastes memory and defeats image caching. Appending an item and toggling the retry row notify the wrong position, so the list can animate or refresh the wrong row. The list should release its database resources, reuse image loading, and update the correct rows.

The constructor queries Realm for the CloudRecord with id 1 and stores the managed result in employee. The Realm stays open because nothing closes it, and the stored record is tied to that Realm and its thread. I want the adapter to hold plain data. So I copy the found record out with copyFromRealm and close the Realm right after. findFirst can return null, so I have to guard before copying and keep employee null in that case. Code that reads employee elsewhere in the adapter probably already handles null, but I should check those call sites. Once the Realm is closed, any lazy access to a managed object would throw. That is the whole reason for copying.

In the bind path for rows that have a leave photo, a fresh Picasso.Builder is built for the thumbnail, and another one for the full-size dialog. Each build gets its own cache and dispatcher, so images are never shared and threads pile up while scrolling. I could switch to the global Picasso singleton, but that would drop the activity-scoped builder the code uses now. Instead I keep one lazily created instance in a field and hand it out through a small private getter. It is still built from activity the same way, just only once per adapter.

The notify indices are off by one. addItem appends and then calls notifyItemInserted(items.size()), but the new element sits at items.size() - 1. setShowRetry has the same mistake with notifyItemChanged. I change both to items.size() - 1. An empty list is the edge case. In setShowRetry that would pass -1, so it still needs a look whether the retry row is counted in items or added through getItemCount. I'm leaving that for now but noting it. In hideProgress, getItem(position) is replaced with items.get(position). That reads the backing list directly, the same list the following remove uses. It does assume the list is not empty when progress is hidden, which should hold while the progress placeholder is present.

For tests, I want to confirm that addItem fires an insert at the last index, and that setShowRetry notifies the last index. A row with a photo should reuse the same Picasso instance across binds and the full-photo dialog. The adapter should still build correctly when no CloudRecord exists, and employee should be a detached copy that can still be read after the Realm is closed.